In the recipes list screen, the local variable that holds the category id passed in by the launching intent is named `categoryId2`, which reads like a leftover duplicate. It should get a plain, accurate name so the category-selection logic is easier to follow, with no change in behaviour.

Right now `categoryId2` is read from the intent extra "cateogry_id" with a default of 0. It is then checked against 0, and when it is non-zero it is passed to `recipeDao.listByCategoryId`. Otherwise the code falls back to the parcelled list or the id array. The "2" suffix suggests there is a second category id, but this is the only one, so the name is misleading. I'll rename it to `categoryId` in the declaration, the check and the DAO call. First I need to confirm that no other local or field in this method is already called `categoryId`, because that would clash. The extra key "cateogry_id" is misspelled, but I'm leaving it unchanged. Probably the callers that put the extra use that same string, and fixing it here alone would break the lookup.

This is a pure rename, so the 0 sentinel, the fallback order and the cast to `ArrayList<Recipe>` all stay as they are. The same kind of naming cleanup goes into the DAOs and the JSON wrapper at the same time. The behaviour to protect with a test: launching with a non-zero category id lists that category's recipes, and launching with 0 uses the extras.